The application class that sets up the ad SDK and preloads the app-open and interstitial ads is nearly unreadable. Its ad types and methods have short, unclear names such as aq, hr, gr, rp, yv, zv and yp, so it is hard to see which call initializes the SDK, which builds a request, and which callback handles a failed load. The activities that use its ad fields also refer to the same concepts under different names. Please give this class clear, consistent ad names matching the rest of the app, with behaviour unchanged.

Right now the class calls aq.a with an hr listener twice in onCreate, once before and once after constructing AppOpenManager, and both listeners have an empty a(gr) method. loadAppOpenAd and loadInterstitialAd each build a request with new rp.a().d() and pass it to yv.a with the unit id and a zv callback. In that callback, a(yp) clears the matching field on failure and b(yv) stores the loaded ad. The behaviour is simple; the problem is that none of these names say what they are. Which of a and b is the failure path can only be told from the body.

The cause is naming, not logic, so I am doing a pure rename. aq becomes AdsInitializer with initialize, hr becomes InitListener with onInitialized(InitStatus), rp becomes AdRequestSpec with a Builder and build(), and yv becomes FullScreenAd with a static load taking a FullScreenAd.LoadCallback. That callback has onLoadFailed(LoadError) and onLoaded(FullScreenAd). I pick these names, rather than the other sets some activities use, such as AdsSdk, InitCallback, BannerRequest or LoadFailure, because the activities are converging on the same vocabulary. Cash_Calculator, CompareEmi_Calci and Emi_Calci are all moving to AdsInitializer, InitListener, InitStatus, AdRequestSpec and LoadError, so one set of names covers banners and full-screen ads everywhere.

The public fields appOpenAd and interstitialAd are the edge that matters. Activities call show and setCallback on them and check them against null before calling loadAppOpenAd again. Their type changes to FullScreenAd, so every reader must agree on that type and on FullScreenCallback with onDismissed and onShowFailed(ShowError). The field names and the two public load methods keep their signatures, so callers do not need new entry points. Their imports, callback type names and some method names change. The onInitialized parameter stays named gr; that is harmless and I leave it.

A test should check that the project compiles with the activities and this class sharing the renamed types. It should also check the load contract directly: a failed load leaves the corresponding field null, and a successful load stores the delivered ad in it, separately for the app-open and interstitial ad unit ids.